TLSSettingDataSettingProvider's constructor no longer matches the GenericAssociationProvider constructor. It still takes a namespace as the first argument, takes no source role, and casts the typed property array to a raw array. Subclasses need to build association providers with the current argument order, including a source role, so the setting associations compile and resolve both ends correctly.

Right now the constructor takes aNamespace, the association, source and target names, a target role, the required properties and the class-names-only flag. It passes all of them to super, casting the CIMProperty<?>[] to the raw CIMProperty[]. The superclass now takes the association name first and expects a source role before the target role. So this signature is out of step, and the cast was only there to suit an older raw-typed parameter. I'm changing the parameter list to association name, source name, target name, source role, target role, required properties and flag, and passing them straight through. I'm dropping the cast because the typed array should be accepted as it is. That is probably true of the superclass, but I still need to confirm it.

I also need to fix the javadoc: take out the aNamespace entry and add one for aSourceRole. Every concrete subclass that calls this constructor has to change too. Each one needs its namespace argument removed and a source role added, and I still need to find them. A test should create a subclass and check that the source and target roles reach the generic association provider in the right order, so that the two role strings cannot be swapped without the test failing.